In the streamer events list there are two display problems. First, an event outside a previous list whose status is neither upcoming nor ongoing still shows the tvToGo label, with leftover text from whatever row it last showed. Second, when the final page of results comes back empty, the loading row stays at the bottom forever. Both should be fixed so the list looks finished and accurate.

In onBindViewHolder, tvToGo is made visible and then filled only when the list is a previous one or the status is EVENT_UPCOMING or EVENT_ONGOING. Any other status leaves the text alone. Because rows are recycled, a completed or cancelled event probably inherits a countdown or "ago" string from an earlier binding. Clearing the text would still leave an empty visible view taking space, so I'm adding an else branch that sets tvToGo to GONE for those statuses. The previous-list branch always sets elapsed time and does not change. The comment should say the label is hidden rather than left unchanged.

In add, only a non-empty result touches the list: it strips the trailing loader, appends, and calls setLoader again unless this is the last page. An empty result does nothing, so an empty last page leaves the loader in place. I'm adding an else-if for mIsLastPage that removes the last row only when the list is non-empty and that row's isLoader is true, then notifies. Checking isLoader avoids deleting a real event, unlike the existing branch's assumption that the last row is always the loader. An empty result that is not the last page still keeps the loader. Tests should cover [a, L] plus an empty last page becoming [a], [a] plus an empty last page staying [a], and a completed event having tvToGo GONE.